The CNISignIn builder's retrofit configuration setter expects a type `q.e0` whose name is unclear, instead of Retrofit's own `Retrofit` class. Apps that build their own Retrofit instance cannot pass it in cleanly. The setter and the stored field should accept a standard Retrofit instance.

Right now CNISignIn imports `q.e0` and uses it as the type of the public `retrofitConfig` field and of the `setRetrofitConfig` parameter on `Builder`. It is unclear what `e0` is, so the public API forces callers to depend on a puzzling name instead of the Retrofit they already configure. The fix is to type both the field and the setter as `retrofit2.Retrofit` and swap the import. The setter's behaviour stays the same: it stores the value and returns `this`, so chaining keeps working.

I won't add a second overload that takes the old type, because that would keep the unclear type in the public surface. Anything that reads `retrofitConfig`, probably the Dagger modules that create services like `AdminService` or `FirstTermsService`, still needs a look to confirm it expects `Retrofit`. A test should build CNISignIn with a real `Retrofit` instance through the builder and check that the same instance reaches the field.